Null checks throughout the app call helpers with unclear names, such as `f.r.b.f_2.b` and a bare `f.r.b.f_2.a()`, which hide what each check does. They should call the Kotlin runtime's descriptively named null-check functions, so reviewers can read the intent directly.

In `fetchNowPlaying`, the `context` argument is guarded by `f.r.b.f_2.b(context, "context")`. Further down, when `rating` is null, the code calls `f.r.b.f_2.a()` and then `throw null`. The names say nothing about intent. Other classes make it clearer: the two-argument `b` checks a parameter, the two-argument `a` checks an expression value, and the no-argument `a` raises a null-pointer error. I am mapping each call to its Kotlin runtime counterpart. `b` becomes `Intrinsics.checkParameterIsNotNull`, and the no-argument `a` becomes `Intrinsics.throwNpe`. The `throw null` after it stays, because the compiler needs it. Behaviour should not change.

The overloads of `a` are the main trap. I have to tell the no-argument call apart from the two-argument `checkExpressionValueIsNotNull` form used elsewhere. The same substitution runs across the other classes. I probably need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. A test should pin down two things. Passing a null context must fail with the parameter name "context". A null `rating` must throw a NullPointerException before `setUserPoint` is reached.